The Robolectric UI tests duplicate the same small steps in every test class. Each class has its own way to pick a node from the subordinate tree, tap a home-screen icon and grab the activity it opens, read a TextView's text, pick an entry from a popup, read a dialog's message, fake a Sunmi scanner broadcast, or pull an adapter's data. Some tests reach into other test classes for these steps. Purchase rules tests should use shared driver steps, so a UI change is fixed in one place. The tests should check the same behaviour as today and should not become flaky.

PurchaseRulesTest today carries its own copies of driver steps and borrows others from sibling tests. It has a private `subordinate(main, name)` that clicks `tv_all_subordinate`, takes the latest dialog, waits for the name in `rv_classify`, ticks its `img_btn` and presses `iv_sure`. It imports `text` from PurchaseJobsTest. It calls `PurchaseJobsTest.icon(...)` and then `next()` to get the opened activity, and `OrderTabJobsTest.pick(...)` for the salesman popup. It builds a Sunmi `Intent` by hand. It waits on `ShadowDialog` and casts `tv_des` to TextView itself. It casts the adapter to `BaseQuickAdapter` to read its data. StockTabTest and the store tests have their own `text`, `row` and scroll helpers, and their own date-picker code. So the same steps live in many places, and tests depend on each other.

The fix is to move these steps into AppDriver, which every test already uses, and call them from here. The steps are `pickInTree(trigger, name)`, `openIcon(main, iconRes)` returning the started activity, `text(view, id)`, `pickFromPopup`, `dialog()`, `confirm()`, `sunmi(code)` and `data(list)`. I don't want to keep them as static methods on PurchaseJobsTest or OrderTabJobsTest, which is the pattern the code invites now. That keeps test classes coupled, and a helper's behaviour then depends on which class owns it. `pickInTree` takes the trigger view, not the activity, so the same call works for any tree opened from any view. Here I pass `main.findViewById(R.id.tv_all_subordinate)`.

One timing case matters. In the subordinate-filter test I switch the `stb_order` tab to "分销卖出" and then open the tree again. The tab switch probably starts a reload. If the tree opens before that reload finishes, the tick can land on stale data, or the later reply can wipe the filter. So I call `AppDriver.settle()` after the tab click, which waits until no calls are running. The same applies between "复购订单" and "零售订单" before `totals` is checked. The old code got by without these waits, probably only by luck of timing.

`scanned` now uses `AppDriver.dialog()`. That must still wait until the latest dialog exists and is showing, the way the inline `waitFor` did. Otherwise the `tv_des` read could race the scan reply. The dismiss and the 500 ms idle stay as they are. `AppDriver.confirm()` must click `tv_sure` on the latest dialog, the same as the old inline click. `sunmi(code)` must send the same `com.sunmi.scanner.ACTION_DATA_CODE_RECEIVED` broadcast with the `data` extra. `openIcon` has to find the icon in the home grid and click it. It probably also needs to guard against a repeated tap on the same icon, since `channelReceivesItsDeliveriesOnce` opens `icon_in_storage` twice. The weak reference and timestamp kept on AppDriver suggest that guard.

Other places change as well. PurchaseJobsTest and OrderTabJobsTest may lose `icon`, `text` and `pick` once nothing calls them. I need to check that before removing them. StockTabTest should switch to the shared `row` and `text`. Its local `row` scrolls the list to reach the wanted entry, so the shared `row` has to keep that scrolling. Here I drop the `Intent` and `TextView` imports and the import from PurchaseJobsTest, and statically import the new helpers.

The tests should pin down the same results as before. The subordinate and salesman filters should give the same totals ("4"/"476.00", "2"/"70.00", "1"/"435.00"). The address form should still show the "请输入收货人" toast. The Sunmi scan should reach "扫码完成". The second receiving screen should show an empty adapter through `data(again)`. If these still pass, and pass every time, the move to AppDriver is done right.